Our file and gallery helpers are scattered. Zip extraction for downloaded filter packs is called from a screen utility class, while the editor and the DCIM folder-path helper import a file-utilities class from a different package. We want one shared file-utilities class that covers zip extraction, building the shared-storage path of the "AIFX" folder under DCIM, and saving photos and videos into the gallery. Saved photos must land in DCIM/AIFX with the correct MIME type. Otherwise downloads, the editor and gallery saving each depend on different helpers, and their behaviour can drift apart.

Today `app.assets.FileUtils` only has the older unzip-with-listener path, built around the `UnzipListener` callback. Other code reaches elsewhere for the rest. `HttpUtil` calls `ScreenUtil.unzipFile` in three places to unpack downloaded config and filter zips. `EditSimplifyActivity` and `DcimFolderPaths` import `files.FileUtils`, and `DcimFolderPaths.getAifxExternalDirectory` calls `getMediaPath` there. I want all of these callers to point at `app.assets.FileUtils`, so that class has to provide what they need.

For extraction I am adding a synchronous `unzipFile(File, File)` that returns the list of written files. `HttpUtil` iterates that list and logs each path. Each entry goes through the existing `resolveEntry` helper against the target directory. Directory entries get `mkdirs`. For file entries I create the parent directories first, because zips do not always list a directory entry before the files inside it. Only regular files go into the returned list, which matches how `HttpUtil` uses the result: it logs the files and, in one place, looks for the remote summary file. Any IOException propagates, and `HttpUtil` already wraps these calls in try blocks.

For the gallery I am going through MediaStore with `RELATIVE_PATH` instead of writing to a public directory path on disk. Scoped storage makes direct paths unreliable, and a relative path like "DCIM/AIFX" is what MediaStore expects. The new `getPicturePath` takes a `StorageDirectory` and joins its directory name and the folder with `File.separator`. `DcimFolderPaths` passes `MediaDirectory.DCIM`, so `MediaDirectory` probably implements `StorageDirectory`; I still need to check that. `RELATIVE_PATH` also needs API 29, so the minimum SDK needs a look.

`saveBitmap` inserts a row with the display name, a MIME type chosen from the extension (".png" gives PNG, anything else JPEG), the relative path, and the width and height. It then compresses the bitmap at quality 100 into the output stream. If the resolver refuses the insert, it returns null. If the output stream is null, compression fails, or an IOException occurs, it deletes the half-made row and returns null, so the gallery never shows an empty entry.

`insertImage` and `insertVideo` share one private copy routine that inserts the row, streams bytes across, and deletes the row on IOException. `insertImage` also records the orientation. For `insertVideo`, a missing source file fails while opening the FileInputStream, before any row exists, and the method returns null. `deleteUri` is a thin wrapper so callers never touch the resolver's delete directly. Beyond the callers I already named, any other users of `ScreenUtil.unzipFile` or `files.FileUtils` still need to be found and moved over.

The test should run under Robolectric with the application's ContentResolver. It saves a small ARGB_8888 bitmap named "Photo_1.png" to `DcimFolderPaths.getAifxDirectory()` and asserts the result is non-null. From the first insert statement recorded by the shadow resolver, it checks that `RELATIVE_PATH` is "DCIM/AIFX" and `MIME_TYPE` is "image/png". It also checks that `getAifxDirectory` and `getAifxExternalDirectory` agree, so the picture-path and media-path routes cannot drift apart again.